Price settings fail when only the alternate (lanberel) quote provider response is present: applying them hits a null DZHI response and nothing is configured. A failed DZHI login request also fails silently, with no error shown to the user. Connection-info values that themselves contain "=" are cut short. Settings should apply from whichever provider answered, and login failures should be reported.

Right now applyPriceSettings reads md_brokercode and md_mob_conn_info straight from dzhiMethod. When the quote info came back through lanberelMethod instead, dzhiMethod is probably null, so the first field access throws inside the try block. The broker code and connection map are then never set. I'll choose dzhiMethod when it is non-null and otherwise fall back to lanberelMethod. Both are price_quote_info_enq_response_method, so the rest of the parsing can use that one chosen reference. If both are null it still throws inside the same try, and that case still needs a look.

The conn-info parsing splits each comma-separated entry on "=" with no limit. A value containing "=", such as a base64 token, gets truncated to its first segment. Splitting with a limit of 2 keeps everything after the first "=" as the value. Separately, the catch around getWithTimeout for the login URL only prints the stack trace, so I'll call showError(0) there too so the user sees something. A test should check the fallback to lanberelMethod when dzhiMethod is null, that "k=a=b" maps k to "a=b", and that a thrown request triggers the error display.